ReverseOrder's compare still depends on Kotlin's internal Intrinsics class for its null checks. The rest of the codebase is dropping that dependency. The comparator should work without it, keep its descending order, and still reject null arguments named "a" and "b".

Right now compare copies its two arguments into a2 and b2 and runs Intrinsics.checkNotNullParameter on each, with the names "a" and "b". It then returns b2.compareTo(a2), which swaps the arguments to give descending order. The only reason this class needs kotlin.jvm.internal.Intrinsics is those two checks. NaturalOrder, SessionDetails, Preferences and the enum entries list are all moving their Intrinsics calls to the shared o8.i_2 helper, so I'm doing the same here.

I could use Objects.requireNonNull or drop the checks, since compareTo would fail on null anyway. I'd rather route through the helper like the other classes do, because then the failure happens up front with the parameter name attached. I still need to confirm that i_2.f reports a null the same way Intrinsics did. The import changes, and the swapped comparison stays exactly as it is.

A test should check three things. Comparing 1 with 2 gives a positive result, equal values give 0, and passing null as either argument fails before compareTo is reached.